The settings tab in the main screen opens an empty page, so users have no way to change app options. These options include the config repositories, the proxy, DoH, scale, and database backup. The tab should open a working settings screen so users can reach these options from the bottom navigation.

Right now MainActivity builds its Navigator from three plain `new Fragment()` placeholders. `tab_setting` calls `navigator.select(1)`, which shows one of those blank fragments. The settings screen exists as SettingFragment in app.ui.fragment, along with its helpers: the option click listener, the proxy and repo dialogs, the permission-backed backup callback, and the view binding. The only thing missing is the point where the activity hands SettingFragment to the navigator.

The smallest fix is to put a SettingFragment instance in the second slot, import it, and leave the home and player slots as placeholders. Tab order has to stay the same, because `tab_setting` is wired to index 1. Some pieces probably depend on the fragment being hosted by a real activity: the proxy dialog casts the fragment to ProxyCallback, and the file picker returns request 9999 through `onActivityResult`. A test should check that tapping `tab_setting` shows SettingFragment and that the other two tabs still select their own slots.